WeatherReportButton no longer compiles against the reorganized app and library APIs. The main application class, the UI asset access point, the main-thread posting helper and the screen's touch handling surface have all moved or been renamed, and the forecast UI package is being brought over to them. This button still refers to the old ones. It should build against the current APIs and keep behaving exactly as it does now. It should still show the antenna icon, hide itself during a swipe and log and open the report when pressed.

Today WeatherReportButton keeps a reference to App and builds its icon from UiResources.get().atlas. It reads the swipe controller through app.getRoot().screen.getTouchView(). In doAction it posts its work through Platform.getMainThreadController(). Neighbouring forecast UI classes such as LocationHeaderController and SearchHintWidget are moving to app.main.MainApp, Assets.getInstance().uiAtlas and Threads.get().main. This file has to follow, or the package won't build. lib.core.Threads is already imported here, so posting through Threads.get().main needs no new dependency, and the rs.lib.mp.Platform import can go.

The change is mechanical. The field, the constructor parameter and getApp() switch to MainApp. The icon comes from Assets.getInstance().uiAtlas.createSprite("antenna"), the same atlas lookup the other classes now use. In updateVisibility the swipe controller comes from screen.getHud() in place of getTouchView(), which I take to be where the controller now lives. I should check that getHud() returns the same SwipeController instance the touch view used to own. If it doesn't, the check for state 1 would stop hiding the button during a swipe. The visibility rule stays exactly as it is: homeMode, display mode 0 and no active swipe. The body of the posted block, with the analytics event and ClickedItems.markClicked("reportWeatherButton"), stays as it is. Only the thread it runs through changes.

Call sites that build the button with an App instance probably need to pass MainApp now, and that needs a look. A test should check that the button hides while the swipe controller is in state 1 and shows again otherwise. It should also check that doAction still logs "ugc_weather_button_action" and marks the item as clicked on the main thread.